The "home" entry in the default title-bar menu does nothing useful in the lite app shell. Tapping it should bring the user back to the main home screen (AINewMainActivity) from any web page or other screen, as the menu promises.

The default menus from AlibabaTitleBarView.createDefaultMenus start with a home item. Its click listener probably resolves the home destination through the shared service registry, asking for an IApp service and its getHomeIntent. The app shell's config initializer never registers an IApp in ApplicationBundleContext, so the lookup finds nothing and the tap doesn't navigate. The fix belongs in the shell, not in the widget library. I'll add a small IApp implementation that builds an intent to AINewMainActivity with NEW_TASK and CLEAR_TOP, so existing stack entries above home are cleared and it works from a non-activity context. I'll register it in AppConfigInitializer next to the env getter setup, since that already runs at startup. preInit and init can stay empty.

A RouterTest case should take the first default menu, call its click listener with its tag id, and assert that the started activity is AINewMainActivity. That pins the full path from menu to registered service to intent. The test assumes index 0 is the home entry, which I should double-check in createDefaultMenus.